Several tests spell out the same long list of buy-now intent extras for the order confirm screen (NewSureOrderActivity), and do the same with hand-built cart rows. The copies can drift apart, and the tests are hard to read. Each test should state only what makes it different.

In RegisterTest, the test builds a long Intent for NewSureOrderActivity: store name and id, goods name and price, content_id and quantity, plus fixed values. The fixed ones are isRongXin "0", Type "0", goods_type "1", is_tickets "0" and isAtt "0". BuyNowTest repeats the same chain, and SureOrderTest builds cart rows field by field. Because this shape of a plain buy-now is copied by hand in each place, one copy can drift from the others without anyone noticing.

I'll move that intent into a static helper on ServerRule, since every one of these tests already uses that class. The helper takes the store, storeId, goods, price, contentId and quantity. It returns the Intent, so a case like the spec goods can chain putExtra on it to change isRongXin and isAtt and to add attId. I prefer that to piling more parameters onto the helper. The noodles intent here becomes buyNow with 晋味火锅店, store 1, 刀削面 at 15.00, content 3, quantity 1. That is the same set of extras as before, so the await on the 15.00 total should still pass with no change in what the test checks.